The latch devtool page cannot show JSB calls that a latch run's script makes through the worker's bridge module. We want the run's tracker to record each call, its stages and its result, and the devtool page to read them through its bridge methods. Without this, the calls a run makes while it executes are not visible when debugging it.

Today `registerBridgeMethods` puts five entries into `bridge.callbacks`: "toast", "copyToClipboard", "getLatchStatus", "getLatchPerf" and "getLatchLog". Each entry is an anonymous `BridgeMethod.MethodProvider` whose `create()` builds the method object on demand, and the methods are typed as `BridgeMethod`. The bridge side is moving to the `BridgeMethod2` contract, probably so the devtool page can read the tracker's JSB records. That means the providers registered here have to become `BridgeMethod2.MethodProvider`, and `create()` has to return `BridgeMethod2`. I keep the provider shape and its lazy creation exactly as they are. I could wrap the old methods in an adapter instead, but that would leave two method types in use for the same page. Converting the five registrations directly is simpler.

Some behaviour stays the same on purpose and is easy to overlook. `create()` still dereferences `context!!` and `latchDebugStub!!`. So a view built without a debug stub still throws when "getLatchStatus", "getLatchPerf" or "getLatchLog" is first created, not when it is registered.

Other code still needs a look. `ToastMethod`, `ClipboardMethod`, `NetworkResultMethod`, `PerfMetricsMethod` and `LogsMethod` must implement the new interface, and `JsBridge.callbacks` must accept the new provider type. Otherwise this file will not compile.

A test should drive a script's "x.request" call through `WorkerBridgeModuleForXBridgeImpl`. It should check that the handler receives the method name, url and params. It should also check that the tracker records the call and its stages, and that the devtool bridge methods return that record.